The slidebar field `pendingConfig` holds the feed the user has actually selected, yet its name suggests a configuration still waiting to be applied. That misleads anyone reading the delayed selection actions. It should be renamed so its meaning is plain, with behaviour left unchanged.

In SlidebarLayout, `pendingConfig` is an `RssDataSource` that sits next to `currentConfig`, an `RssListData`. Both names end in "Config", which invites confusion. The delayed actions use the field as the last selected feed. SelectFeedAction and SelectFeedIfNotGroupAction both check whether it is null or not equal to the incoming feed. If so, they store the feed and call `listener.onFeedSelected`. This means repeated delayed clicks on the same feed notify the listener once. Nothing in this logic is "pending". I am renaming the field to `selectedFeed` because the name describes what it holds. I am not adding a comment to explain the old name.

This is a pure rename. The field declaration and every access in both action classes have to change together, or the build breaks. Other users of the field elsewhere in the project probably exist, and I still need to search for them. In SelectFeedIfNotGroupAction I also update the comment that refers to the "pendingConfig check". SelectFeedAction's comment still says "the pending one", and it is worth rewording as well. A test should check three things: selecting the same non-group feed twice fires `onFeedSelected` once, a different feed fires it again, and group-type feeds never fire it.